The report-user screen's submit action no longer matches its screen. It reads the "other reason" checkbox and the contact field under names that the report screen's binding probably no longer has. It also sends the report through a default-arguments helper instead of the presenter. Submitting a report should work again. When "other" is ticked, a description shorter than 10 characters should be rejected with the feedback-condition toast. Otherwise the report should be sent with the reason, the description and the text in the contact/name field.

Today the action checks `cbOther` on `ReportUserBinding` in two places: first to enforce the minimum description length, then to decide whether `deviceInfo` carries the trimmed `edtContentReport` text or stays empty. It takes the contact text from `edtContact` and submits through `FeedbackView.Defaults.submit(presenter, 100, userId, reasonString, deviceInfo, contact, null, 32)`. The neighbouring report listeners cast `getBinding3()` to `ReportUserBinding` and use `edtName` and `edtContentReport`. So the "other" checkbox is probably exposed as `boxCheck6`, and the contact input as `edtName`. I will switch both checkbox reads and the contact read to those names. I also want to confirm in the layout that `boxCheck6` really is the "other" option and not just a neighbouring checkbox.

For submission I will call `presenter.submitFeedback(...)` directly with the same leading arguments instead of going through the `Defaults` bridge. The bit passed as 32 probably marks the trailing argument as defaulted. Passing `null` explicitly is only equivalent if that parameter's default is `null` or the presenter accepts `null` there, and I still need to check that.

The unused `requestCode` local and the `ToastUtil.holder` read do nothing, so I will drop them. A test should pin down four cases. With "other" checked and fewer than 10 characters, the toast is shown and nothing is submitted. At exactly 10 characters the report goes through. With "other" unchecked, `deviceInfo` is empty. The `edtName` text reaches the presenter as the contact argument.